The binding class for the child comment item types its cancel control, icCancel, as a plain ImageView. The layout actually uses the project's circular branded icon widget. Because of this, callers cannot use that widget's own API through the binding without casting, and the declared type disagrees with the layout. The binding should expose icCancel with its real widget type, so typed access compiles cleanly.

Right now LayoutCommentItemChildBinding declares icCancel as an ImageView, both in the public final field and in the protected constructor that assigns it. The header comment says tools/gen-viewbindings.py writes these classes from the callers. So the field type probably came from how callers were using it at the time. The layout uses com.calbezo.library.custom.CircleIconBranding for that view. Any caller that wants CircleIconBranding behaviour has to cast, and the binding no longer describes the view tree. I could keep ImageView and cast at each use site, but that spreads the mismatch around. Narrowing the declared type fixes it once, in the binding.

I import CircleIconBranding and change both the field and the constructor parameter. The constructor signature must stay in step with whatever generated implementation calls it, so that call site needs a look to confirm it passes the right type. The same mismatch appears in other bindings: the timeline post footer and the audio player. They get the same kind of correction. Existing callers that treat icCancel as an ImageView keep working only if CircleIconBranding extends ImageView, and I still need to check that. A compile of the module, plus inflating the comment child item, should confirm the binding builds and icCancel is non-null with the expected class.